Several activities read the process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Schema12Activity does this in six places, and the same pattern appears in Expression3Activity, Const18Activity, Stack14Activity, Dic6Activity, Hashing8Activity, Encrypted10Activity, Fullstack14Activity and others. Every run of these code paths therefore leaves a file descriptor open until garbage collection, if it is reclaimed at all. Strict-mode checks flag this, and repeated runs can use up descriptors. The reader should be released once the name has been read, and the value written to the pid files must not change.

In each block of Schema12Activity the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once and keeps the result as processName. Then it checks whether a file such as /sdcard/pid_2784.txt exists and, if it does, writes processName followed by the number. The reader is never closed, so the underlying descriptor leaks each time a block runs. Only one line is ever wanted, and nothing reads from the reader after that call.

The smallest fix is to call mBufferedReader.close() right after readLine, before the pid-file check. A try-with-resources block or a finally clause would also close the reader when readLine throws. Either one means restructuring every block and reindenting the existing try/catch nesting, and that nesting is repeated across many activities. Each block already sits inside a try that handles IOException, probably, so an exception from close would land in the same handler as one from readLine. If readLine itself throws, the reader still leaks. I accept that small gap to keep the edit uniform and mechanical. Closing after the read has no effect on processName, because the string has already been taken. An empty cmdline still gives null, and that null is still written as, for example, null2784.

The same one-line fix belongs in every other activity that repeats the pattern. That includes the variants that assign to an existing processName or process field, and the ones that open the reader through a File object. Each needs checking so none is missed. A test should confirm that the text written to each pid file is unchanged: the name followed by the number. It should also confirm that the descriptors for /proc/self/cmdline do not build up over repeated invocations, for example by counting the entries under /proc/self/fd before and after.